The test classes across areas each repeat the same plumbing. Every one reaches into ButterKnife by reflection to reopen its click debounce, and they wait on the main looper through area-specific helpers. This shared test support should live in one common place, so every test uses the same code.

HuodongExchangeTest has a @Before named debounce that reflects on DebouncingOnClickListener's package-private static "enabled" field and sets it to true. That is needed because a click left pending by an earlier test leaves the debounce closed: the runnable that reopens it never runs, since each test starts with an empty main looper. The same three reflective lines are copied into HuodongLuckyBoxTest and HuodongChipActivityTest. idleUntil comes from HuodongTestSupport, while the shell tests have their own ShellTestSupport.waitFor and awaitLogin.

I'm moving these into TestBackend, which every area's tests already import. It gets idleUntil, overloaded with an advance step and an 8 s cap, plus enableClicks using Robolectric's ReflectionHelpers, plus awaitLogin. Then this class only changes its static import and calls TestBackend.enableClicks(). The java.lang.reflect.Field and butterknife imports go away, and so does the throws clause. loadConfig still comes from HuodongTestSupport. The old HuodongTestSupport.idleUntil and ShellTestSupport probably need removing once nothing uses them. The existing tests should still pass unchanged, including clicks fired after another test has left the debounce closed.